In the code that builds each MYSQL_TABLE_PRIVILEGES row, one dense conditional expression with a cast does two jobs: it copies the first five result-set columns and computes a 1/0 flag for each privilege. It is hard to read and easy to break. The logic should be clearer, with exactly the same rows inserted.

Right now a single loop runs over the whole row, which has 5 + privileges.length slots. For j below 5 it takes rs.getString(j + 1). For the other slots it looks for "," + privileges[j - 5] + "," in the lowercased, comma-wrapped held string and stores 1 or 0. The (Object) cast is only there so the two branches of the ternary agree on a type. The code works, but the index shift j - 5 and the mixed types hide what is a simple layout: five metadata columns, then one flag per privilege.

I'll split this into two loops. The first copies columns 1 to 5 into row[0..4]. The second walks privileges and writes row[5 + j]. The cast goes away because each assignment now has one clear type. The flags still autobox to Integer, and _insert gets the same array as before. If privileges is empty, the second loop does nothing, which matches the old behaviour. A test should check one grant row, for example held as ",select,insert,", and confirm the five copied strings plus the exact 1/0 pattern across privileges.